The nested holder in MobileActivity is called LoginInfo, but it really holds per-page state such as the SMS resend countdown, and its fields `code` and `timestamp` say nothing about that. It also clashes with another LoginInfo type used in the fragments. Give the class and those fields names that describe what they hold.

MobileActivity.LoginInfo has three instances: loginInfo, mobileInfo and extraInfo. The fragments reach loginInfo and mobileInfo through createPageConfig, getPrimaryConfig and getSecondaryConfig, and keep the result in a field already named pageConfig. In SmsLoginFragment, `code` holds the retryTime from the API response and `timestamp` holds System.currentTimeMillis() at send time. Both go into CountdownTimer so that a recreated view carries on with the same countdown. BaseLoginFragment also has a separate `LoginInfo userInfo` field, so the same name refers to two types. I'll rename the class to PageConfig, to match the existing method and field names, and rename the two fields to retryInterval and lastSendTime.

This is a pure rename. The defaults stay -1 and 0 and the three instance names stay. Every reference has to be updated: the abstract createPageConfig and its overrides in each fragment, the two getters, the pageConfig field, the showFragmentWithConfig parameter, and the SmsLoginFragment timer code. Compiling is the main check. A test should confirm that the resend countdown still survives view recreation.